The local in ForwardingCallback.onKeyEvent that holds the key-event reply is named optBoolean, which says nothing about what it means. Reading the method should show right away that the value is whether the key was handled. Behaviour must not change.

Right now onKeyEvent casts target to a ForwardingCallback. It reads "handled" from the JSONObject reply through getBoolean. A null reply counts as false, and so does a JSONException, which is also logged under "KeyEventChannel". The result is passed to onHandled on the inner KeyEventCallback. The local optBoolean is named after a JSON accessor, and getBoolean is what actually runs, so the name is misleading. It also hides the fact that the value is the "handled" flag. The same kind of cleanup is going on across ListenerAdapter, CallbackDispatcher, DispatchTask and StateChangeTask, where names are made to match what they hold.

I'll rename the local to handled and touch nothing else. I am not switching to optBoolean, because that would change how a missing or non-boolean key is treated, and it would drop the log line. Every branch has to keep assigning the same values: the null case, the success case and the catch case. Then the compiler still sees the variable definitely assigned before onHandled. A test should confirm that a null reply gives false, that {"handled": true} gives true, and that a missing or wrongly typed key logs and gives false.